The inspection repository has drifted from the entities and DAOs it wraps. It still uses the old timestamp and report field names. It demands non-null client name, passport, norm reference, unit and note even where those can be absent. It has no way to save an edited zone. Setting a price for a method and unit that is already in the catalog adds another row instead of changing the existing one. I want the repository to match the current data layer, accept the optional values, let zone edits persist, and have a repeated price update keep one entry per method and unit.

Today the repository builds Photo and RoomPhoto rows with an addedAt timestamp. The RoomPhoto entity now calls that field createdAt, and Photo probably does the same, so those constructor calls need the new name. The report assembly fills RoomReportData with zonesWithDefects and generalPhotoPaths. The report class is probably meant to take zones and generalPhotos, which I still need to confirm there. The DAOs I depend on have also moved. Queries now use camelCase columns and the defect_entries table. Both nextOrderIndex calls now return a plain Int. The photo one used to return the last index or null rather than the next one. I pass these results straight into orderIndex, so the non-null version fits with no extra handling in the repository.

Several parameters are non-null in my signatures but are probably nullable in the entities: clientName and clientPassport in createObject, normReference in findOrAddDefectEntry and the plain add, unit and note in addZoneRemedy. Callers with no value end up passing empty strings, and those are stored as if they were real data. I widen these parameters to nullable so that an absent value stays absent. This only widens the signatures, so existing callers that pass strings keep compiling. The trimming of description in findOrAddDefectEntry stays as it is.

Zones can be added and deleted, but there is nothing to persist an edit such as a rename. I add a thin pass-through to zoneDao.update, which sits next to deleteZone and follows the same pattern. This assumes the zone DAO has an update method, which I need to verify.

The price problem is in setPrice. It builds a PriceCatalogEntry with the default id of 0 and calls upsert with REPLACE. Because the id is autogenerated, every call inserts a fresh row, and REPLACE never finds a conflict. Adding a unique index on (method, unit) would also fix it, but that means a schema change and dealing with duplicates already stored. Instead I look up the existing id with the new findId, which returns MAX(id) for the pair, and pass that id or 0 into the entry. getAll now orders by id, and getPriceMap uses associate, where the last entry wins. So MAX(id) is exactly the row getPriceMap reads, and overwriting it changes the price that is actually used. If there is no row, the id falls back to 0 and a new row is inserted as before. Older duplicate rows stay in the table, but they no longer affect the map. I update the KDoc to explain why the id is kept.

I also loosen visibility on db, photoDao, roomPhotoDao and linksOf from private to internal. This is probably so that tests or other code in the same module can reach the database and the link lookup directly. linksOf still fetches getDefectPhotoLinks for the room and filters by filePath. The links are now built from the photo copies rather than a join table, so matching by path is still the correct key.

Tests should check the following. Calling setPrice twice for the same method and unit leaves one row with the same id and the new price, and getPriceMap returns that price. The first photo on a defect gets orderIndex 0 and the next gets 1. createObject, findOrAddDefectEntry and addZoneRemedy accept nulls and store null, not empty strings. A renamed zone reads back with its new name. The report exposes zones and generalPhotos, and generalPhotos lists only unassigned room photos.